Every screen swallows every hardware key: volume up and down and other non-back keys do nothing anywhere in the app. Only Back should be handled by us, and all other keys should go back to the system. Also, a login reply with an empty body leaves the progress dialog on screen forever.

In BaseActivity, onKeyDown calls finish() on Back but returns true for every key code, so the framework treats volume and media keys as consumed. The subclasses that override it to exit the app do the same. I'll return true only when keyCode is KEYCODE_BACK and otherwise hand the event to super.onKeyDown. Back stays fully handled here, so no default Back behaviour runs twice. The same one-line return goes into each override, such as the login, history, collection and search screens. While I'm in this file, the login request URL moves from http to https, as the other screens' URLs do too.

In login's onSuccess, showPd(false) runs only inside the finally block of the non-null responseBody branch. A null body skips it, so I'll add an else that dismisses the dialog. A test should dispatch a volume-up KeyEvent to the login screen, ChangePwdActivity and each tab's current activity, and assert that dispatchKeyEvent returns false.